ParcelBuffer reads and writes length-prefixed, keyed fields on an Android Parcel, but it extends ParcelHelper and uses collection.LookupMap caches. That means it cannot be handed to androidx.versionedparcelable code, which expects a VersionedParcel backed by androidx.collection.ArrayMap. It should become a proper VersionedParcel: its method names should match what the library calls, and it should support every primitive and Android type the library may read or write. The on-parcel format must not change, so existing data stays readable. Related classes that wrap Glide's request types are being aligned with that library's real API at the same time.

Today ParcelBuffer subclasses ParcelHelper, and its constructors take three collection.LookupMap instances for write creators, read creators and a class cache. Its field protocol is simple. beginField closes any open field, records the current data position under the key, and writes a placeholder length. finishPending patches that length once the payload is in. On the read side, skipToKey walks entries from readPos until it reaches end or finds the key. createChild builds a nested buffer that shares the parcel and caches, with an indented prefix. Null byte arrays are written with length -1, so readBytes can tell them apart from empty arrays.

The need comes from the type, not the logic. androidx.versionedparcelable drives serialization through VersionedParcel's own abstract methods: setOutputField, closeField, readField, createSubParcel, writeByteArray, readByteArray and so on. It also hands caches around as androidx.collection.ArrayMap. ParcelHelper's names do not line up with those, so the library cannot call into this class. I could keep ParcelHelper and add an adapter that forwards to it, but that adds a second object to every nested sub-parcel. The cleaner move is to make ParcelBuffer extend VersionedParcel directly and rename the existing methods to the library's names, leaving their bodies alone. setOutputField still calls closeField first, so each entry's length gets patched just as beginField relied on finishPending.

The constructor change follows. Both constructors switch to androidx.collection.ArrayMap, and the one-argument form still starts from dataPosition() up to dataSize() with a blank prefix and fresh maps. In createSubParcel, the caches now come from the base class fields mReadCache, mWriteCache and mParcelizerCache instead of the old writeCreatorMap, readCreatorMap and classCache. The constructor hands its three maps to super in their parameter order, so each cache field has to go into the matching position. Otherwise the child would end up with its caches crossed. I need to check that ordering against VersionedParcel's constructor carefully. The child's end rule stays the same: the parent's end if readPos has not moved from start, otherwise readPos.

VersionedParcel also declares members that ParcelHelper apparently did not need, and a concrete subclass must implement all of them. These are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle, the matching readers, and an offset-and-length overload of writeByteArray. Each of these can go straight to the parcel's own method. The overload keeps the -1 null marker so readByteArray's negative-length check still covers it. readBundle needs a class loader, and ParcelBuffer's own loader is the obvious choice. I should check whether VersionedParcel declares anything else abstract that I have missed, since the compiler will flag it anyway.

Other code probably still calls the old names: createChild, skipToKey, beginField, writeBytes, readBytes, finishPending. It might also construct ParcelBuffer with LookupMap arguments. Those call sites need a look and an update. The `@Override // parcel.ParcelHelper` comments will then be stale, though harmless. The Glide wrapper classes are moving from unclearly named bases to RequestManager, RequestBuilder and RequestOptions in the same spirit, with overrides renamed to as, load, apply and the rest.

A test should write several fields through setOutputField and the typed writers, including a null and an empty byte array, a long, a double and a Bundle. It should then read them back in order and out of order through readField, and confirm that a missing key returns false without moving past the end. It should also check that a sub-parcel created mid-read stops at the next entry, and that a buffer built from the single-argument constructor reads data written before the switch.